When the payment screen applies an optimization result, the pack type it keeps is corrupted. Each optimized pack's type is appended to it, so a value like "DP" turns into "DP,A,B". The channel list request, the next optimization and the submit then send that wrong value. The screen's single pack type must stay as it was. The per-pack types should still be collected on their own, starting fresh for each result.

Today, when an optimization result arrives, I reset packageIds to an empty string and then loop over optimizedPacks. In that loop I append ",<id>" to packageIds and ",<type>" to both packageType and packageTypes. packageType holds the screen's one pack type. The existing comment says it keeps its earlier value and grows with each pack, so "DP" becomes "DP,A,B". The code that later reads packageType (the channel list request, the next optimization and the submit) then gets a comma-joined list instead of one type. packageTypes also has a problem: it is never cleared, so a second optimization appends to the first result's list.

The fix is to stop appending to packageType and leave it alone. I also reset packageTypes to an empty string next to packageIds. I considered resetting packageType to empty as well, but that would throw away the screen's real type, which those later requests still need. I'll update the comment to match. packageTypes keeps the same leading comma that packageIds has, because it is built the same way. I should check that whatever consumes packageTypes expects that format.

A test should run two optimizations in a row. After both, packageType should be unchanged. packageTypes should list only the second result's types, each with a leading comma, like ",A,B".